Clean up redundant casts in the Android UI code. The pager adapter casts its container to ViewPager before adding or removing pages, and several dialogs and adapters cast findViewById results. These casts add noise and lint warnings, and the adapter's casts also tie it to ViewPager for no reason.

In ListViewPagerAdapter, instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager before calling addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing. Its only effect would be a ClassCastException if the adapter were ever given a different container. I call addView and removeView directly on the container and drop the now-unused ViewPager import. The page lookup through mListViewPager.get(position) and the returned object stay the same, so the behaviour under a real ViewPager should be identical.

The same cleanup applies across the other UI classes that cast findViewById results. Since the API became generic, the return type is inferred from the assignment target, so the explicit casts to TextView, ImageView, LinearLayout, EditText, Toolbar and View are redundant. I keep the target field and variable types unchanged, so a wrong view type would still fail at runtime. A test could check that paging still adds and removes the right views.